On the customer label screen, when adding a sales label to a customer fails, either because the server reports failure or because the request errors out, the screen does nothing. The label's checkbox stays checked and the label stays marked as unavailable, so the screen shows a label the customer does not have and the user cannot simply try again. After a failed add, the label should be unchecked and selectable again.

Right now the ADD_CUSTOMER_LABEL handler has an empty branch for EventStatusEnum.FAIL. ERROR is not handled at all. NOT_ZERO shows the add_label_fail toast. So on a plain failure or error, whatever optimistic state the UI set when the user tapped the label stays as it is. The checkbox in selfLabelFlow stays checked, its R.id.sales_label_check tag stays set, and the SalesLabel is probably left disabled. The message bundle likely carries the SalesLabel under the "data" key, so I can read it back and undo that state. I'll treat FAIL and ERROR the same way. I'll call setAble(true) on the label from the bundle. Then I'll walk the children of selfLabelFlow, find the ctv_label CheckBox whose tagged SalesLabel has the same name, uncheck it, and reset its sales_label_check tag to 0.

I match by name, not by object identity, because the bundled object has probably been serialized and so is a different instance from the one tagged on the view. I still need to check that the request action really puts the label under "data". If it does not, the instanceof guard makes the branch do nothing instead of crashing. Setting able on the deserialized copy may not affect the list's own instance, so I should look at that too. I also initialize salesLabels to an empty ArrayList so that code touching it before the label list loads does not hit null. A test should fail an add and check that the checkbox is unchecked, its tag is 0, and the label can be picked again.